The developer settings screen no longer builds. It still uses the old names for the settings state, the developer-setting plugin entry point, the shared async image composable, and the authentication account model, and those have all been renamed elsewhere. The device, account and user-context sections, the plugin sections, the account avatar, and the preview's dummy account all need to match the current APIs. The screen should look and behave exactly as it does today. Until it compiles, nobody can open the screen to inspect device data, signed-in accounts or user context while debugging.

The screen reads `state.data` for the device and account sections and `state.context` for the user-context section. It renders each plugin by calling `item.Content()`. The account row's avatar is built with `AsyncImage(model = …, size = 32.dp)`. The `dummyState()` preview constructs an `AuthAccount` using `authAccountType`, `authAccountTypeData`, `preference` and `context`. All of these are names the surrounding code appears to have moved away from. The state now exposes `devData` and `currentUserContext`. `AuthAccount` takes `accountType`, `tokens`, `products` and `authError`. The image composable takes `url` and `imageSize`. A `DevSetting` is probably meant to be invoked directly as `item()`, and I still need to confirm that it declares a composable `invoke`.

I'll rename each reference in place rather than add adapters or keep the old names as aliases. That keeps the screen a thin consumer of the shared types. An alias layer would just hide the drift until the next rename. The null handling stays as it is: `devData?.accounts.orEmpty()` still gives an empty list when there is no data. The 32dp avatar with its 8dp rounded clip stays the same, as do the content description and the semantics modifier.

In the preview, I'm moving values across to the new parameter names: the empty map goes to `tokens`, the empty list to `products`, and null to `authError`. I need to check that these really are the right counterparts, not just type-compatible slots. I also need to check whether any other screen in the module constructs `AuthAccount` or calls `AsyncImage` with the old names. A test should render `DevSettingsContent` with `dummyState()`, expand the device, account and user-context sections, and assert that the account's name and email appear. It should also check that a registered plugin's content shows up when its section is expanded.